The ad code names the same idea several ways. The integer that selects a slot is called `type` in AdUiProxy and AdNetworkLoader and `placement` in FacebookAdLoader. AdLoadManager already calls it `position`. Variables such as `errorCount`, `adPlacement`, `pId`, `i` and the misspelt `placemenentId` do not say what they hold. This makes the loading and caching flow hard to follow and easy to misread. Please make the naming consistent and descriptive across the ad loaders, the cache and the UI proxy. Behaviour must stay exactly the same.

In AdUiProxy, `bindContainer` and `refreshFromCache` take an int named `type`. That int is passed straight to `AdLoadManager.loadAd` and `AdPlacementIds.getPlacementIds`. AdLoadManager keys its `listeners` map by `position`, so the same value has two names. FacebookAdLoader calls it `placement`, which is confusing because "placement" also means the string IDs it maps to. I'll rename the parameter to `position` throughout, including the abstract `tryLoadAd`, `loadAd`, `isLoading` and `isCached` in AdNetworkLoader. Java does not bind parameter names to callers, so overrides and call sites keep working. I'll still check the other loaders for consistency, since they probably use the old names too.

The inner listener's `errorCount` is misleading. `onImpression` adds one to it, `onError` subtracts one, and `onAllFailed` fires only when `decrementAndGet()` returns exactly zero. I'm renaming it to `pendingLoads` and updating the two `onError` uses: the log line and the decrement check. The arithmetic stays the same, and so does the early return when there is no owner or listener. Whether the increment belongs in `onImpression` is a separate question that this cleanup does not settle.

The same pass covers the other files. In AdCacheManager, `adPlacement` becomes `cachedAd` and `pId` becomes `placementId`. In FacebookAdLoader, the `placemenentId` typo is fixed and the fully qualified `NativeAd` constructor is shortened. In AdmobNativeLoader, `i` becomes `errorCode`. In AdLoadManager, the inner `listener` that shadows the outer one becomes `clickListener`. Every one is a local edit with no change in semantics. Any existing test should still pass untouched. Worth pinning down: one impression then one error calls `onAllFailed`, an error with no prior impression does not, and `refreshFromCache` returns false without a container.